The Alteno share dialog is out of step with the project's current APIs. It wires up and shows its share-confirmation dialog through calls the common dialog fragment no longer offers, and that fragment has no factory taking a title, message and three button labels. It also saves posters, posts its open/closed status and records the profile share time through outdated entry points. The dialog should build and behave as it does now on the current APIs: the confirmation dialog appears with its texts, the profile status event still fires, and the share time is still recorded.

Today the "close" path builds a CommonDialogFragment through a five-string newInstance with a null title, the message text, "share", "cancel" and a null extra label. It assigns AltenoShareDialogCallback to clickListener and shows the dialog with showDialog. The poster helper draws the view into an ARGB_8888 bitmap and passes it to AltenoShareManager2.savePoster. When the share source is "profile", setShareStatus posts its flag through a call chain with an unclear name, m1.a.e.a.a().c("alteno_share_dialog_status"). onDismiss resets the status unless isShareHandled is set, and the app-target branch records the time with PointsSpHolder.setProfileShareTime.

None of this matches what the project exposes now. The dialog fragment's listener is probably buttonListener and its show call is probably showAsync, though I still want to confirm both on BaseDialogFragment. The fragment has no newInstance of that shape, so I add one that stores the five strings under the argument keys initViews reads: "title", "message", "positive", "negative" and "more". Poster saving becomes the top-level savePoster in app.alteno.share, status posting goes through EventBus.getInstance().channel, and the dismiss check uses the field named shared.

I call the existing APIs directly instead of adding forwarding shims on AltenoShareManager2 or a setProfileShareTime helper on PointsSpHolder. Shims would keep two names alive for one thing. So the share time is written with spStore.putLong under "profile_share_time", and I still need to check that whatever reads the time uses that same key. savePoster takes isSave by position now, so I must check the parameter order. The event channel name stays "alteno_share_dialog_status". Behaviour has to stay the same in the edge cases. Status is posted only for the "profile" source. A dismiss after a handled share leaves the status alone. Bitmap creation can still throw for a zero-sized view, and both callers catch that as an Exception. The null title and null extra label go into the arguments, so initViews has to handle nulls.

Tests should pin these down. The factory should produce arguments with the expected keys and values, nulls included. A dismiss without sharing should post false on the channel for the profile source and post nothing for other sources. A dismiss after an app or "more" share should not reset the status. That share should also write the current time under the profile share key.